In the scenario list, tapping a row's delete button more than once before the swipe finishes closing registers several close listeners. That fires the delete callback repeatedly for the same scenario. A delete should happen exactly once per intended tap, even when the user taps rapidly.

Today the delete button's click handler adds a fresh SwipeListener to holder.swipeLayout on every click. Each listener's onClose calls listener.onDelete(scenario, pos) and only then schedules its own removal through a post. If the user taps again while the layout is still closing, a second listener stacks up and onClose triggers onDelete twice. The second call probably hits a stale position or an already-removed item.

The smallest fix is to block further clicks while a delete is pending. I disable the clicked view (v) at the start of onClick and re-enable it in onClose just before calling onDelete. Because rows are recycled, the button must come back enabled, or a reused holder would show a dead delete button. I could have tracked a pending flag on the holder, but disabling the view keeps the guard on the thing being tapped, needs no new state, and shows the user that the button is inactive.

One edge case still needs a look: if the swipe never closes, the button stays disabled. A test should tap the delete button twice quickly and assert that onDelete runs exactly once and the button ends up enabled.